In the ASPE oligo table, the popup's Copy All Bases on a tagged oligo puts the wrong bases on the clipboard. The tag is taken from the clicked oligo's row, but the bases are read from a different, offset row. The copied text therefore pairs this oligo's tag with another oligo's bases. The structure view of the same oligo already folds the correct tag plus that oligo's own bases. Copy All Bases should give exactly that same sequence: the tag followed by the clicked oligo's bases, with no separator. Otherwise users paste a sequence that does not match the oligo they chose.

The Copy All Bases handler first calls setAction and getOligoRow. It then works out a second row: oligoRow − 1 when the oligo row is above 3, and oligoRow + 2 otherwise. It reads the bases from column 2 of that second row. The tag comes from getTagBases(oligoRow) when isTagAdded(oligoRow, -1) is true. A comment even says row 1 reads bases from row 3 and row 5 from row 4. So the two halves of the copied string come from different oligos. I can't see any layout reason for this offset. The secondary-structure dialog for the same row folds the tag with the value at (row, 2), so the offset looks like plain leftover arithmetic.

The fix is to drop the row computation and read the bases from the model at oligoRow, column 2. The tag lookup and the joining stay as they are. I considered keeping the offset and adjusting only the tag row instead, but that would still copy another oligo's data. The display path already treats the oligo row as the source of both values. One thing to check: the current code sets row before the check, but reads with it inside `oligoRow != -1`. With the offset gone, the read sits naturally inside that guard. Untagged oligos still copy only their own bases, because tagBases starts out equal to bases.

The test should tie the clipboard to the structure dialog. The existing test already opens the structure view for row 1 and checks "5' tag+oligo 3'". I'll keep that tag-plus-bases string in a variable, then right-click cell (1, 2) with the row selected and wait for the popup. Clicking the COPY_ALL_BASES item should leave exactly that string on the system clipboard. Row 1 is a good case, because the current code would have read row 3 instead.